The scroll-to-load-more behaviour in ScheduleAdapter3 does not work: the adapter calls RecyclerView and LinearLayoutManager methods under unclear names that the library does not offer. Scrolling near the end of the list should ask the listener for more items, as the other game adapters do.

Right now the constructor casts the layout manager and then registers its scroll listener through recyclerView.k, reading the two values from layoutManager.u0 and v2. Those names are unclear and are probably not part of the androidx RecyclerView API this file imports, so the listener never works as meant. GameAdapter and GameListAdapter have the same block and need the same fix, so I will use one wording across all three: register with addOnScrollListener, put getItemCount into firstVisibleItem and findLastVisibleItemPosition into lastVisibleItem. The existing check, which passes when the first value is at most last plus visibleThreshold and loading is false, then compares the total count against the last visible row plus the threshold. That is the usual load-more test, even though the field name does not match.

I am keeping the field names and the condition as they are. Renaming is a separate cleanup and would split these three adapters apart. An empty list probably reports no visible position, so I still need to check what the check does in that case. A test should scroll until the last visible row is within the threshold of the end. It should then confirm that onLoadMore runs once and that later scrolls skip it while loading is true.